This fragment, the goods/service list with member rights, no longer builds against the current base and core libraries. EventBus lives in a different package now. The list base class no longer offers the layout-manager and item-decoration helpers this fragment calls. The short context and activity accessors it relies on are gone too. The fragment should compile again and behave exactly as it does today, with the same list layout, divider, repay-page launch and shared view model.

Today the fragment does three things that no longer build. It imports EventBus from the old bus package. It sets its LinearLayoutManager and RecyclerViewItemDecoration through setLayoutManager and addItemDecoration helpers on BaseListFragment. It gets its Context and Activity through q() and r(), whose meaning is unclear from the names. q() is cast to Activity to start AlphaMasterActivity with the coupon page and the "YZ_UID" bundle. r() is cast to Activity to build the BaseViewModel.Factory for the view model scoped to the parent fragment. The fix is to follow where the libraries moved rather than add local shims: import EventBus from the event package and call setLayoutManager and addItemDecoration on getRecyclerView(). The sibling list fragments are being moved the same way, so the code stays consistent.

For the accessors I use the standard Fragment API. The click handler uses requireContext() cast to Activity, and the view model factory uses activity. The factory already needs an Activity, and the parentFragment!! scope stays as it is, so sibling fragments still share one MemberGoodsWithRightViewModel. Both calls throw if the fragment is detached, just as parentFragment!! already does. The requireContext() cast also assumes the host is an Activity, which holds for normal hosting.

Other fragments that use EventBus or these helpers probably need the same update; a search for the old package and the old accessors is still worth doing. A test should check three things: the recycler view gets a vertical linear layout with the split-line divider, the repay page opens with "YZ_UID" set to the "order_member_id_params" value, and two child fragments under one parent get the same view model instance.